The Facebook social tab turns on WebView remote debugging on every KitKat-or-newer device, release builds included. Debugging should only be available in debuggable builds, so shipped apps don't expose their web contents to developer tools while developers keep the convenience.

Right now FacebookFragment loads the Facebook markup into the WebView with a null base URL. Then it calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher. Nothing else gates it, so a production install enables it too. The setting is process-wide, not tied to this one WebView, which makes leaving it on in release more far-reaching. I want to add a second condition to the existing check: the app's ApplicationInfo must have FLAG_DEBUGGABLE set. I'll read it through webView.getContext().getApplicationInfo() and import ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG. It follows the manifest's debuggable attribute as the build actually packaged it, and it needs no build-config class from this module. The SDK guard stays because the API only exists from KITKAT on. A test should confirm that a debuggable build still enables debugging and a release build does not call it at all.